Adding an account from the system's account settings does not work. When a user picks this app's account type under Settings → Accounts → Add account, the authenticator throws instead of answering, so nothing useful happens. The system should open the app on its sign-up screen, because that is how accounts for this app are created. The other calls the system makes to an authenticator, such as asking for a token label or checking features, should also get a sensible answer rather than an exception.

Right now EldefenAuthenticator, the authenticator behind EldefenAuthServiceBinder, throws UnsupportedOperationException from every operation, because its comment assumes the app never goes through AccountManager. The system account settings do go through it, though. When a user taps "add account" for our type, the system binds the service and calls addAccount. Ours throws there, so the flow fails instead of reaching our UI. getAuthTokenLabel and hasFeatures throw too, even though the system can query them with no user intent at all.

The usual way to hand off to UI is to return a Bundle whose KEY_INTENT points at an activity, with the AccountAuthenticatorResponse passed along under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE so the activity could report back. Sign-up lives inside MainActivity, so the intent targets MainActivity. It probably also needs to be exported or allowed to start from this path, which I still need to check in the manifest. Building the Intent needs a Context, so I'll keep the one passed to the constructor. I could write a dedicated authenticator activity instead, but that would duplicate sign-up. For getAuthTokenLabel I'll return the app name string. hasFeatures will answer false, since we support no special features. The remaining operations stay unsupported because the app keeps no accounts of its own, and I'll update the class comment to say so.

The test should go the way the system does: resolve the service by ACTION_AUTHENTICATOR_INTENT, grant ACCOUNT_MANAGER, bind, and call addAccount through the IAccountAuthenticator stub. Then it launches MainActivity with the returned intent and asserts that navigation lands on signUpFragment. MainActivity may need changes so that this intent shows sign-up, and I still need to check that.